When a user long-presses a friend in the follow list and confirms unfollow, a stale or missing selection can be used if the list shrank while the dialog was open. The app may then unfollow the wrong person or crash on a null user. Also, the long press isn't consumed, so the tap handling may fire as well. Both should be fixed.

In the long-press handler's onConfirm, I assign selectedUser from adapter.getData() only when position is still in range. Otherwise selectedUser keeps whatever it held before: null if nothing was picked, which makes selectedUser.getUserId() throw, or a previously chosen user, which unfollows someone the user didn't confirm. Falling back to the old value is never right. So when position >= the data size I return early and send nothing. In range, I read the item and call presenter.unfollowUser behind the DoubleClickUtils guard as before. I considered capturing the user when the dialog opens, but the list can change while it's open, so bailing out is simpler and clearer.

Separately, the long-click listener returns false, so the press is left unconsumed and ordinary click handling can probably still run after the popup shows. I'll return true instead. A test should shrink the adapter data while the dialog is open, confirm, and check that no unfollow is sent and nothing crashes. It should also check that a long press no longer triggers the item click.